The plant details view model marks its test-facing helpers, tipClickAction and postOpenShopEvent, with an unclear annotation h1_2 from androidx.annotation. The file should compile and clearly say these members are exposed only for tests, matching the rest of the app.

Right now PlantDetailsVMImpl imports androidx.annotation.h1_2 and puts it on tipClickAction and postOpenShopEvent. The name is unclear and probably does not resolve to anything androidx.annotation provides, so the file likely fails to build. Both members are public only so tests can reach them. tipClickAction returns a lambda that posts a tip-details direction, with isTipId true and isRecipe false. postOpenShopEvent publishes an OpenWebPageEvent. VisibleForTesting states that intent exactly, and the same substitution is going into other view models and BaseFragment.

I considered making the members private or internal instead. That would probably break the existing tests that call them, so I keep them public and only swap the annotation and its import. Runtime behaviour does not change. A compile check covers most of the risk. A test should still confirm two things. Calling tipClickAction only builds the lambda and navigates nothing until the lambda is invoked. postOpenShopEvent publishes an OpenWebPageEvent with the given URL.